The VR screen's web view opens every link it is given, including links to other websites. Those outside pages then run inside the app's web view alongside its JavaScript interface. Links that leave the VR page's host should open in the phone's browser, and only VR pages should stay in the app.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link and returns true, so every navigation stays inside the WebView. That view probably has a JavaScript interface attached, and the Chinese comment I'm adding says as much. Any third-party page reached by a click therefore loads with access to that bridge. The fix is to keep a link in the WebView only when its host matches the host of the activity's own `url` field, compared case-insensitively. Anything else goes out as an `ACTION_VIEW` intent. I use a host check rather than a prefix or string match on the whole URL, because paths and query strings on the VR site vary.

Edge cases: if either host is null (a scheme without a host, or `url` not yet set), the check treats the link as external. An intent with no handler throws `ActivityNotFoundException`, so I catch it, and then nothing opens. I keep returning true in both branches. Tests should check that a same-host link loads in place, a foreign link fires an external intent, and an unhandled scheme doesn't crash.